The AppLovin interstitial manager calls the SDK through short, opaque names (AppLovinInterstitialAd.b, .a, com.applovin.b.n.c, and a dialog typed com.applovin.adview.c). This is unreadable and fragile against the SDK. The readiness check and fullscreen display should go through AppLovin's documented public API, with the same behaviour.

Today isAdReady asks AppLovinInterstitialAd.b(activity). The show path gets an SDK handle from com.applovin.b.n.c(activity) and passes it to AppLovinInterstitialAd.a to build a dialog of type com.applovin.adview.c. If dialog.b() holds, it hands a UsageManager to dialog.a(...) as the listener and calls dialog.a() to show. It is unclear what these one-letter members do. The code only works if they keep matching that exact SDK build, so I want the named equivalents.

I map them onto the public calls. AppLovinInterstitialAd.isAdReadyToDisplay(activity) handles readiness. AppLovinSdk.getInstance(activity) supplies the SDK instance for AppLovinInterstitialAd.create. The dialog, an AppLovinInterstitialAdDialog, takes isAdReadyToDisplay, setAdDisplayListener and show. That means adding imports for AppLovinInterstitialAdDialog and AppLovinSdk.

The control flow stays the same: true only when the dialog is ready and shown, false on every other path. One thing still needs a look: UsageManager must implement AppLovin's display-listener interface, or setAdDisplayListener won't compile. A test should pin down that show returns true only when the dialog reports ready, and that the callback reaches the listener.